When a page fails to load in the in-app web view, the error dialog's "Try Again" and "Cancel" buttons carry no action data. Code handling the dialog's buttons probably expects an action description and may fail or misbehave when it is missing. Each button should carry an explicit "no extra action" description, so that retry and cancel behave reliably.

In `WebViewManagerClient`, the error branch (case 0) builds a `DialogModel` with the title "Error", the failure description, and two buttons, "Try Again" and "Cancel". The slot after each button label is `null`, so neither button has an action model attached. The real behaviour already sits in the callbacks: `ActionCallback(host, 7, url)` retries with the failed URL and `SimpleCallback(6, host)` handles cancel. Whatever reads the button action from the model probably dereferences it or switches on its type, so the nulls are a likely crash or no-op path. That still needs a look in the dialog code.

Rather than adding null checks wherever the dialog model is consumed, I'll pass a `CommonActionsModel` with `CommonActions.NONE` and null fields for both buttons. That states clearly that the buttons do nothing beyond their callbacks, and the retry and cancel callbacks stay as they are. It needs imports for `CommonActions` and `CommonActionsModel`. A test should show the error dialog for a failed load and check that tapping "Try Again" reloads the URL and "Cancel" runs its callback without errors.